The batch resource configuration screen misbehaves in several ways. A data source built with a SAN bridge does not fully register that bridge. Replication on a local server always reserves a task slot for the primary snapshot, even when no snapshot is needed, so the enable task never lands in slot 0. The summary text's non-option branch fires for the wrong sub-resource type. Disabling the batch window leaves the old start and end times in place, so the window still reads as enabled. Each of these should behave as its surrounding comments describe.

Four small defects share this data source. Both bridge-taking constructors store the bridge in m_SANBridge and then call initDataSource(), but they never set m_xsb. That is probably the bridge reference the base class, or other code here, reads, so it is left null or stale. I'll assign m_xsb from m_SANBridge right after the existing assignment in both constructors, before initDataSource() runs. That way anything initDataSource() reaches already sees it. The early return on a null bridge stays as it is.

The task-slot count is wrong. The comment says the local-server replication slot exists for creating the primary snapshot, and that the enable task takes slot 0 when that step isn't needed. The code, however, bumps tasks for every replication-on-local-server case. I'll add needToCreatePrimarySnapshotInBatchForLocalServer() to the condition so the extra slot appears only when the snapshot is actually created. Whatever assigns slots from nextTask afterwards should be checked so it makes the same decision, or indices will drift. In the summary-text condition, the branch for the case with no option being enabled tests getSubResourceType()!=9. It should be ==9, so I'll flip that comparison and leave the option-enabled half alone.

For the batch window, getWindowEnable derives its answer from the stored start and end. When windowEnable is false, the setter currently skips them, so stale times remain and the window can read as enabled again. I'll write "00:00" to both in the disabled branch and update the comment to match. Tests should cover: disabling after an enabled window reports it as disabled; m_xsb is set after either constructor; the task count is 1 for local replication without a primary snapshot and 2 with one; and the non-option summary text appears only for sub-resource type 9.